Calling getAddressTags on an AuthorVo more than once, for instance when JSON serialization reads the getter before our own code does, adds the parsed address entries to the list again, so tags repeat. Repeated calls should return the same list each time, with no duplicates.

Today getAddressTags appends the trimmed, comma-separated pieces of addressLabel to the addressTags field and returns that same field. Nothing resets the list, so every call stacks another copy of the entries. A serializer walking the getters (the test probably triggers this through JSON.toJSONString) turns "1,2" into "1","2","1","2" for the next caller. I want to keep the existing contract of returning the field itself rather than a fresh list, so the fix is to clear addressTags inside the isNotEmpty branch before refilling it. I am not clearing it for a null or empty label, because that path keeps whatever is there, including a list supplied through setAddressTags.

One edge case: when the label is non-empty, clearing wipes a list set through setAddressTags, and so the getter wins. I need to update the field and method comments from "adds"/"appends" to "refills". A test should serialize first, then check that getAddressTags still returns exactly ["1","2"].